The search dialog and several other screens depend on helper classes with opaque names like t2_2 and i_2. These names say nothing about what the classes do, so the code is hard to read and maintain. The helpers should get descriptive names that reflect their roles, such as the search text watcher and the search result adapter, consistently across every caller.

Today SearchDialogFragment builds its list adapter from androidx.appcompat.app.i_2, giving it the activity, 0, the items list and 6. It also attaches a t2_2 text watcher, built with this and 10, to the search field. Neither name tells a reader what the object does. The same t2_2 watcher is used with different integer codes in OrderInputFragment (4) and DerivativeSelectFragment (2). TaskRunnable casts to it and reads a field called g, which holds the target fragment. So the class seems to be a shared watcher that dispatches on an integer code. Renaming it to SearchTextWatcher, and its field g to target, makes those call sites readable. i_2 becomes SearchResultAdapter.

This is a pure rename. The constructor arguments and codes stay exactly as they are, so behaviour should not change. A rename has to reach every reference at once or the build breaks. Imports, fully qualified usages and field accesses such as the cast in TaskRunnable all need updating, along with the sibling helpers being renamed in the same pass (e2_2, e, s_2, d_2). Compiling the project is the main check. A quick test that typing into the search box still filters the list is also worthwhile.